The about-us screen's code is hard to read because its local variables have misleading or copy-pasted names. The StatInfo built in getStatInfo is called "statauditProgram". The version row's image and text views are called "settings_icon_normal" and "setting_text". The click handler passes AboutUsActivity.this where plain this is enough. Please tidy these names so the code says what it means. Runtime behaviour must not change at all.

getStatInfo builds a StatInfo, sets its page to "abt" and returns it. The comment says BaseActivity reports that key on resume and pause. The local holding it is named statauditProgram, which is unclear and says nothing about what it is. In onCreate the version row's ImageView is called settings_icon_normal and its TextView setting_text, names that probably came from a settings row layout. Here one holds the launcher icon and the other shows the app name plus AppUtils.getVersionName. I'll rename them to statInfo, icon and versionText, which match what each holds. All three are method-local, so nothing outside these methods can depend on the names.

In onClick, the R.id.button case calls UpdateHelper.checkUpdate(AboutUsActivity.this). The qualified form only matters inside an inner or anonymous class. This method belongs to the activity itself, so this is the same reference and I'll simplify it. I'm leaving the bigger oddity alone: the button gets a listener and text but is set to GONE, so that branch only runs if the button becomes visible. Changing that would change behaviour, which this cleanup must not do.

Because every rename is local and the argument refers to the same object, nothing else needs editing. There's little to test beyond a clean compile. An existing check that the about screen still reports page "abt" and shows the app name with the version would confirm nothing moved, if such a check exists.